When an existing GPS entry is opened for editing, the loaded item's slot lists replace the blank ones, but the screen's country is not taken from the loaded entry. The edit form should show the saved entry's own country, not a stale or default one.

When editing, the download callback in AddGpsFragment assigns the fetched GpsItem to item and passes it to editItemToBundle. The fragment's separate country field is left alone, so whatever country init() shows is not the entry's. The fix is to set country from result.country in the same onSuccess. I will also extend the comment so it says init() relies on this field.

For result.country to hold a proper country object, the detail request has to be able to resolve it. So GpsDetailEndpoint also gets callback.countries, next to callback.languages and the section. Its constructor has to change to take that argument. I still need to check how it maps the country id, and what it returns when the id matches none of the countries. onError stays empty. A test should open an existing entry whose country differs from the default, wait for the load to finish, and check that the edit screen shows that entry's country.